The forgot-password dialog builds every piece of its modal state through the static `Transformations.map` helper. That style is deprecated in current AndroidX lifecycle releases, so after a lifecycle upgrade it produces deprecation warnings. It should move to the Kotlin extension style that the library now recommends. Loading, title, description icon, subtitle and the open-mail-app visibility must all keep deriving from the password reset status exactly as they do today. The goal is a clean build on newer lifecycle versions with no change in behaviour.

Today `setupContent` in `ForgotPasswordDialogFragment` calls `Transformations.map(viewModel.passwordResetStatus()) { ... }` five times, each mapping the nullable Boolean status to a different value. A null status means loading is true, the title is `str_attempting_password_reset` and the subtitle is an empty string. A true status gives the dialog title and a formatted "check your email" subtitle built from `viewModel.email().value`. A false status switches the description to the info icon, while everything else gets the message icon. The custom view from `OpenMailAppHelper.createView` receives a LiveData that is true only when the status is exactly true. Newer lifecycle versions deprecate the static `Transformations.map` in favour of the `LiveData.map` extension in `androidx.lifecycle`, and that deprecation is the whole reason for the work.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each call as `passwordResetStatus().map { ... }`. The lambda bodies stay exactly as they are. The `return@map` labels keep resolving, because the extension function is also named `map`, so no label needs renaming. I am not folding the five mappings into one combined state object, even though the repetition suggests it. That would change how each initializer setter is fed, and this is meant to be a pure API migration. Each `.map` still creates its own derived LiveData observing the same source, as before.

Other fragments and views are being adjusted in the same sweep, so there is probably more lifecycle and binding API drift to clear elsewhere; those need a separate look. A test should pin the mapping for all three status values: null, true and false. It should check the loading flag, the title string, the description drawable, the subtitle text, and the open-mail visibility for each.